Many analytics events never reach Firebase or Facebook. Rating, view cart, checkout, product detail, product gallery, currency, language, filter, share, notification, content view, payment info, cargo tracking, link parsing, the service counter screen, showcase clicks and app open are only written to the debug log. Release builds therefore record none of them. They should be handed on to the app's analytics delegate the same way add-to-cart already is. The item bundles also report the wrong price: the quantity flag is ignored. The delegate's currency hook takes the wrong data type. The payment-info debug message wrongly reads "Notification".

Right now a large group of functions in AnalyticsFunctions all do the same thing. They launch on a fresh CoroutineScope(Dispatchers.IO), print a Timber line (in all but hizmet_sayaci_ekranı, only when BuildConfig.DEBUG is set), and stop there. This covers appOpen, rating, linkParser, viewCart, notification, contentView, addPaymentInfo, checkOut, productDetail, cargoTracking, hizmet_sayaci_ekranı, viewItemList, shareProduct, currency, language, filter and the showcase click. Several of their doc comments admit that nothing is forwarded. addToCart, by contrast, hands its data to `delegate`, and that is the only route to the real loggers. A release build produces no trace of these events at all. Two smaller faults sit nearby. addPaymentInfo logs "Notification $data", a copy-paste leftover. In the Delegate interface, `currency` is typed with SignUpAnalyticData, so no implementer could receive a currency change even if one were sent.

The fix follows the pattern the object already uses. Each of these functions keeps its debug log and then calls `delegate?.something(data)` inside the same coroutine. I add matching methods to Delegate, each with a default body that logs "delegate not overriding", as the existing ones do. That way any current implementer still compiles and only overrides what it can handle. The service counter screen gets a readable English name on the delegate side. I correct currency's parameter to CurrencyAnalyticData and fix the addPaymentInfo message. The doc comments that say "nothing is forwarded" have to be rewritten, or they will lie.

I could make the Firebase and Facebook calls directly inside AnalyticsFunctions. The object, though, is built around handing events off, and the app sets its delegate at start. Keeping that split means the concrete logging can live in helper functions in the same package, wired together by a delegate class. Those helpers need two things that are private today: facebookLogger and the toParcelableList extension. I drop `private` on both rather than copying the bundle-building logic. For extension events such as screen and search logging, I add a shared `mainScope` on a SupervisorJob with Dispatchers.Main, so one failing launch does not cancel the rest. That is a deliberate difference from the throwaway IO scopes, which stay as they are.

While reading toParcelableList I found the price bug. It does `putFloat("price", price.toFloat())` and then `putDouble("price", (it.quantity ?: 1) * this)` under the same key. The second call overwrites the first, so the locally computed `price` is lost. The `quantityWithPriceCalculate` flag described in the doc comment therefore never takes effect. I replace both calls with a single `putDouble("price", price)`. "value" still holds the unit price regardless of the flag. Consumers will now see a double computed according to the flag, which is the documented behaviour.

A few edge cases. With no delegate set, the safe call simply skips, so behaviour matches today's apart from the log. The delegate is read when the coroutine runs, not when the function is called. An event fired just before the delegate is assigned may therefore still go nowhere. hizmet_sayaci_ekranı logs unconditionally rather than under the DEBUG check, and I leave that as it is. Since the delegate now runs on an IO coroutine in a bare scope, a throwing implementation would surface there, so its helpers should handle their own failures. facebookLogger still needs VelvaniaApplication.getContext() to be ready when the object is first touched; making it public does not change that.

For tests, I would install a recording fake Delegate and call each of these functions. Because the work is launched on IO, the test has to wait for the launch to finish before it asserts. It should then check that the matching method received the same data instance, and that currency receives a CurrencyAnalyticData. Separately, now that toParcelableList is reachable, I would pin down that "price" equals the computed price with the flag on and off. That test should also check that "price" is stored as a double and that "value" stays the unit price.